In the home fragment, the loop that builds one row per extra publication names its inflated row view `mView`. That `m` prefix normally marks a member field, so readers can take this local for fragment state. The view should get a local name that says what it is, so the loop is easier to read and maintain. Behaviour must not change.

The loop runs from index 1 to the last index of lstPublish, since index 0 is featured above it. On each pass it inflates view_neoflip2_home_editions and stores the result in a local called mView. It then looks up the title TextView, the nested RecyclerView with the id recyclerLastEditions, and the "see more" TextView inside that view. It fills them from lstPublish.get(index), gives the RecyclerView a horizontal NeoFlip2HorizontalAdapter over up to `max` editions, and appends the view to layoutMain. The problem is only the name: the `m` prefix suggests a fragment member. That matters here because the comment stresses that recyclerEditions is looked up inside this row so it does not collide with the fragment's own recyclerLastEditions. A member-looking name blurs exactly that scoping.

I will rename the local to editionsView, matching the layout it comes from. I will update every use: the three findViewById calls, the addView call, and the wording of the comment. I am not changing the bounds, the lookups, the adapter, or the nullable layoutMain call, so the single-publication case still adds no rows. No test needs to change; a check that the home screen still shows one editions row per publication after the first would cover it. I will also check the rest of the class for any other use of mView, since it may be a field elsewhere.